When a video fails to play, the error report only flashes a toast, which is easy to miss and gone before it can be read or copied. The error view should offer the real URL and error report actions, and the report should appear in a dialog that stays until dismissed.

Right now PlayErrorReporter.showDialog builds a message from the video name, the player title, the episode name and the parsed URL, and hands it to FontHelper.showToast. That means a toast, not a dialog, despite the method's name. The reporter also has no activity of its own to show a dialog from. So I'll have it post the message to the view model, through a new errorReport LiveData on VideoDetailVm. VideoDetailActivity then observes that and shows an AlertDialogFragment with a "确定" button. The message text stays exactly the same. Only where it goes changes, and the FontHelper import is dropped.

Besides retry, both error views currently wire up only the exit button. They also need to wire the real-URL and error-report ids to the same action callback, or the buttons do nothing. A test should click error report and assert that the dialog title is "夜航 线路二 正片 无法播放：" followed by the URL. It should also check that the real-URL screen shows that URL, and that closing the dialog still lets retry work.